Our data classes' toString methods all build their text the same way: a builder, a label, a value, a closing piece. Each class writes these append steps out by hand, and many Parcelable writers repeat the same "presence marker, then long" pair. The copies are noisy and easy to get subtly wrong, for example a label and value swapped or a suffix forgotten. I want each of these recurring sequences to live once in the existing string-helper class next to `wrap`, so callers can use it directly. The text each toString produces and the Parcel byte layout must stay exactly as they are.

The helper class has a single `wrap(prefix, value, suffix)` that concatenates three pieces. Nothing else in it covers the shapes the data classes actually use. Those shapes are: finishing a builder the caller has already started, starting a new builder with a label and value and handing it back, and building a whole short string in one step. So every caller writes out its own sequence of `StringBuilder.append` calls.

I plan to add one static method per recurring shape, and to name each one after how its callers use it. Several end up with the same body: `appendAndBuild`, `appendAndClose`, `appendCollection`, `appendLast`, `appendList`, `appendValue`, `complete` and `finish` each append a value and a trailing string to a given builder and return `toString()`. I could merge them into one method, but keeping the name each group of callers expects makes the call sites read naturally and keeps the work mechanical. Merging them can come later. The other helper classes are getting the same treatment with their own shapes, so I keep the doc comments and the body style consistent with them.

Argument order is where mistakes are most likely. In `start`, `startToString` and `startWithLong` the value is the first parameter, yet it must be written after the first label: s1, then v0, then s2. `startWithTwoBooleans` interleaves its parts as s0, v3, s1, v4, s2. The methods that take a builder do not copy it. They append to it in place and return the text of the whole builder, including whatever the caller put there first. That matches the hand-written code. The methods that return a StringBuilder give the caller's chain its builder back, so that chain can carry on appending.

The values are typed as Object, so primitives arrive boxed. `StringBuilder.append(Object)` on an Integer, Long, Boolean, Character, Float or Double produces the same text as the primitive overload, so the output should not change. A null value renders as "null", which is also what the hand-written appends produce. `writeNullableLong` writes the int marker first and then the long, the order the readers presumably expect. I still need to check each Parcelable's reading side to confirm that marker-then-value order before switching a writer over.

Beyond this class, the data classes' toString bodies and the Parcelable writers need to call these methods. The sibling helper classes gain matching methods for their own callers. Each call site needs care so that the label and value arguments land in the parameter slots that reproduce the old order, especially for the `start*` variants.

Tests should check exact output strings for each method, including a null value. They should check that the builder-taking methods keep prior builder content and append after it. They should check that `start` and its siblings put the label before the value even though the value is passed first, and that `startWithTwoBooleans` interleaves correctly. For `writeNullableLong`, a Parcel round trip should read back the marker and then the long. Finally, a sample of data classes should produce the same toString text before and after they switch to the helpers.